The coroutine bodies across the app are typed against short, unclear package aliases for Kotlin's standard coroutine and function types, such as continuation, two-argument function, coroutine scope and Unit, rather than the real Kotlin library types. ArtworkCompressor is one of them. This makes the code hard to read and keeps it from matching the runtime types. It should consistently use the standard Kotlin and kotlinx.coroutines types.

ArtworkCompressor currently imports Continuation from a3, Function2 from j3, CoroutineScope from v3 and Unit from V2. Its invoke casts the scope, builds a fresh copy through k and calls invokeSuspend with Unit.a. I am pointing these imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the argument becomes Unit.INSTANCE. The same switch is happening in AppStartupTask, and GenerateImageJob, FetchModelsJob and LocalServerStarter switch their continuation and scope types, so this file should follow suit rather than keep its own aliases.

Sibling classes that extend c3.i_2, such as AppStartupTask, override the body as m and call m from invoke. ArtworkCompressor overrides invokeSuspend, which probably does not match the base method. I am renaming that override to m. The invoke call still targets invokeSuspend, so I need to check that it reaches the body, probably via the base class, or point it at m as AppStartupTask does. ResultKt.e and k3.Intrinsics still use the old names and need a look. A test should check that invoke runs the compression body once on a fresh instance and returns its result.